Our custom player views compare the screen mode and playback state against bare integers such as 0, 1, 2, 3, 5, 6 and 7. Nobody can tell from the checks which mode or state is meant without opening the player library or relying on nearby comments, and a typo would go unnoticed. Please make these checks name the screen mode (normal, list, fullscreen) and the playback state (idle, playing, paused, completed, error) directly, across all our player views. Behaviour must not change: sizing, fullscreen hand-off, control visibility, icons and start/pause handling should work exactly as they do now.

Right now this view, a JzvdStd subclass, decides most of its behaviour from raw integers. `currentScreen == 1` gates the height adjustment on start and the height restore in onCompletion. `currentScreen == 2` makes the fullscreen copy call setPrepare(true) and take its state from JzvdMgr.getFirstFloor(), and it also controls whether mTvSpeed and ivPlayNext are shown. The changeUiToPlayingShow and changeUiToPlayingClear overrides branch on `JzvdMgr.getCurrentJzvd().currentScreen` being 2 versus 1 or 0. updateStartImage and the start-button handler use currentState values 0, 3, 5, 6 and 7. The comments have to explain each number ("Screen 2 is fullscreen", "State 3 shows the pause icon"), and that tells me the numbers mean nothing on their own.

The cause is that the code skips the symbolic names the player library already gives subclasses. JzvdStd probably inherits them from Jzvd, so they can be used unqualified here. I plan to map screen 0, 1 and 2 to SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. States 0, 3, 5, 6 and 7 become CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Before I depend on this mapping, I still need to check the library's declared values. The whole change is only safe if every constant equals the literal it replaces. The one I most want to confirm is the pairing of 6 with auto-complete and 7 with error in updateStartImage.

I could define our own constants or an enum in a shared helper. That would create a second source of truth that could drift from the library, and it would add a type just to rename ints the base class already names. Using the inherited constants keeps every comparison tied to the library's own definitions. That matters most in the checks on JzvdMgr.getCurrentJzvd(), which compare another player's field and must agree with the library's meaning exactly.

I'm keeping the edit narrow on purpose. The `onEvent(2)`, `onEvent(3)` and `onEvent(4)` calls in the start handler also use small integers. They are event codes and not states, though, and they are not part of this job. I'll leave them alone so nobody mixes them up with the state values. Since the comparisons stay int equality against the same values, the conditions have the same structure and nothing should change at runtime. The existing comments still describe the behaviour correctly. They can stay, although they now partly repeat what the names say.

The same literals show up in the sibling views, MovieVideoView and MvVideoView. Those cover the fullscreen hand-off from the first-floor view, the list-mode height scaling, the speed label, the changeUiToPlayingShow branches, MvVideoView's preview-mode checks in changeUiToPreparing and changeUiToPlayingClear, and the start/pause handling. They need the same treatment so all three players read the same way. After that I'll search the project for any remaining `currentScreen ==` or `currentState ==` comparisons against numbers.

For a test, the most useful check is small: assert that each library constant I use equals the integer it replaces. If a library upgrade renumbers them, this fails loudly and doesn't quietly change behaviour. Beyond that, a manual pass should confirm that list-mode height adjustment and restore, the fullscreen state copy, control visibility in normal, list and fullscreen modes, and the pause/start icon all behave as before, including after completion and on error.